The action editor dialog labels its scope and visibility dropdowns, and explains the chosen scope, through local helper calls such as `label(...)` and `description(...)`. The same human-readable text should come from the `CommandScope` and `CommandVisibility` values themselves. That way every screen that shows these options uses one shared wording, and the dialog stays in step with any other UI that lists them.

Right now `UserCommandDialog` renders the items of `scopeCombo` and `visibilityCombo` with a lambda that null-checks the item and calls `label(it)`. `updateScopeHelp` fills `scopeHelp` by wrapping `description(scope)` in html. Those are free or dialog-local functions taking the enum as a parameter. Other parts of the plugin, like the tool window, probably need the same wording, so the text belongs with the enums. I'm switching the call sites to `it?.label() ?: ""` and `scope.description()`, which I expect to be extension or member functions on `CommandScope` and `CommandVisibility`.

The null case stays the same: an empty string when the renderer gets null. The early return in `updateScopeHelp` on a non-`CommandScope` selection also stays. I still need to check that both enums actually expose `label()`, that `CommandScope` exposes `description()`, and that the old helpers are removed or forwarded so there is no overload ambiguity. A test should check that each enum value renders the same text as before and that `CUSTOM_DIR` still enables `dirField`.